In Settings, the helper that builds the store-page intent is named as if it only served the "rate" action. The share fallback also calls it, so the name misleads anyone reading either path. It should carry a neutral name that says what it actually builds, with no change in behaviour for either the share or the rate flow.

Today createRateIntent builds an ACTION_VIEW intent for a URI plus "?id=" and getPackageName(), and sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. The rate handler uses it for MARKET_URI and for the web fallback. The share handler's catch block also uses it when startActivity(createShareIntent(MARKET_SHARE_URI)) throws ActivityNotFoundException. So the method is generic, and "rate" describes only one of its callers. I'll rename it to createViewIntent because it always produces a view intent. I won't split it into a separate share variant: the body would be identical, and the name already covers both uses.

This is a pure rename. The URI formatting and flags stay as they are, and I'll update all three call sites in this class. The method is private, so nothing outside the class can depend on the old name. A test only needs to confirm that both fallbacks still open the store page with the same data URI and flags.